On the address-choosing screen, the manage mode for the address list behaves erratically. The per-row edit and delete area and the default checkmark seem to flip on and off every time a row is redrawn, for example while scrolling. After the list reloads, the "manage" and "finish" buttons can show the opposite of the actual mode. Tapping manage or finish before the list has loaded can crash. The rows and buttons should always match the current mode, with no crash.

Right now each row's adapter reads the item's SetShow value. If it is "0", it shows Button_RelativeLayout and hides manage_default; otherwise it hides the buttons. Then it writes the opposite value back into the item. So every call to getView flips that row's state. Scrolling, invalidate, or notifyDataSetChanged all toggle rows independently of what the user chose. Meanwhile the activity already tracks the mode in manage_falg: the manage_address click sets "gl", and manage_finish sets "wc". I'll make the rows depend only on manage_falg. "gl" shows the buttons and hides the default mark, anything else hides the buttons. The write-back to SetShow goes away, so redraws are idempotent. I leave the SetShow read in place, though it is now probably unused.

Where the list is rebuilt after loading, the button visibility check has the flags backwards. It treats "wc" as manage mode, hiding manage_address and showing manage_finish, which is the opposite of the click handlers. I'll swap the two comparisons so "gl" maps to the finish button being visible.

The adapter is only created once ShoppingAddressList arrives. Clicking manage or finish before that calls notifyDataSetChanged on null, so I'll guard both calls. The visibility and flag changes still happen, and the rows will pick up the mode when the adapter is built. A test should check three things. Rows keep the same visibility across repeated getView calls in each mode. Reloading in each mode restores the matching button. Tapping either button before data loads does not crash.